Entity type codes are written as bare integers (0 through 4) across the app: in switches, comparisons, constructors and array indexes. Readers cannot tell which number means vehicle, incident, landmark, post or facility, and a slip is easy to make. Each use should name the entity kind it means.

Right now FleetGroup's counting switch keys on the literals 0 through 4 and bumps type0Count to type4Count. Nothing in that file says 0 is a vehicle or 2 is a landmark. The same literals appear in PlaceDialog, EntityInfoFragment, IconResolver, ClusterIconRenderer, ClusterSize (as indexes into getCounts()), PlaceParser, and the Vehicle, Landmark, Post, Facility and VehicleStatusGroup constructors. I'll define named codes once on FleetEntity, the shared base, and refer to them everywhere. Subclasses can use them unqualified; other classes need an import. A Java enum would be stronger, but getEntityType() returns an int and ClusterSize indexes an array with these values. Compile-time int constants keep both working and remain valid case labels.

The values must stay exactly 0 to 4, so behaviour doesn't change. In FleetGroup, types outside that range still fall through the switch uncounted. A test should check that each subclass reports its expected code and that FleetGroup tallies each type into the matching count slot.